When a page of results arrives or the list is reset, the endless adapter redraws the whole list with a full data-set change. Existing rows flash, item animations are lost and scroll handling suffers. Only the rows that actually changed should be notified, the "load more" row included.

Today onData merges the new page into the existing items, or replaces them on reset. It calls setItems with notification turned off and then always calls notifyDataSetChanged(). That throws away every view holder's state and any fine-grained animation, even when a page is simply appended after the current rows. The fix is to take itemCount before the merge and itemCount after it. I then hand both counts to RecyclerUtils.notifyDataSetChanged with a start position of 0, so that helper can issue range notifications (changed, inserted or removed) instead of one blanket refresh.

I capture oldCount right after oldData, before setItems runs, because itemCount also covers the "load more" row and must reflect the previous state. I still need to check how that helper treats a count that shrinks on reset and the first-load case where items was null. A test should check that appending a page reports an insertion at the right range, and that a reset with fewer items removes the extra rows.